The GraphQL fragment classes build their field tables and read responses through one-letter calls like ResponseField.h and reader.h. These names are opaque and hide which field type each entry is. The fragments should use the descriptive Apollo API names instead. Behavior should not change.

RobotDeepReadingFragment declares `__typename` and `status` with ResponseField.h, and its mapper reads both with reader.h. From the way the values are used, both are plain strings: the status string is passed to RobotFunctionStatusEnum.safeValueOf, and a null status goes to the constructor, which rejects it. The sibling fragments use the same single-letter forms, and in RobotInfoFragment g and f stand for object and list fields. So I'm mapping h to forString/readString, g to forObject and f to forList. I'm not wrapping these calls in a local helper, because the named Apollo methods already describe the fields directly.

Behavior has to stay the same. Field names, nullability flags, conditions and the null-status handling are unchanged, and I'm leaving the comment about the constructor rejecting a missing status as it is. The same swap goes into RobotBoundAlbumFragment, IsDeviceSupportFollowReadFragment, RobotSupportListTypePlayFragment, NotificationFragment, RobotInfoFragment and probably other fragments too. A mapper test should confirm that a valid status still maps to its enum value and that a missing status still makes the mapping fail.